The password-input fragment reports its validation result through a flag that means "invalid". The auto-charge amount fragment does the same with a flag that means "has errors". Elsewhere a positive "is valid" flag is the usual form, and this inverted meaning is easy to misread at call sites. Listeners should receive a flag that is true when the input is valid, so the meaning matches its name and is consistent across the input fragments.

Right now `EventListener.onResult` takes `isInvalid`. The callback's `onValid` calls `notifyResult(false)` and `onInvalid` calls `notifyResult(true)`. `notifyResult` then looks up the fragment by `fragmentId` on the still-live activity and forwards that same value to the listener. Nothing in the delivery path changes. The weak activity reference, the early exit for a gone or finishing activity, and the swallowed RuntimeException all stay as they are. The only change is the polarity. The parameter becomes `isValid`, `onValid` passes true, and `onInvalid` passes false. I am flipping the value itself rather than just renaming the parameter, because a rename alone would leave the name contradicting what is actually passed.

Because the meaning inverts while the type stays boolean, the compiler will not catch stale listeners. Every `EventListener` implementation has to be changed to flip its branch. `AutoChargeAmountInputFragment.AmountConfirmListener` gets the same treatment, changing `hasErrors` to `isValid`, so its implementers also need review. Tests should check that `onValid` delivers true and `onInvalid` delivers false to a registered listener. They should also check that nothing is delivered when the activity is finishing.